Several spots in the Player class still use placeholder local and parameter names like `i`, `i1`, `is`, `la`, `c` and `d1`. Examples are the `create` factory, the pick-up and throw hold-offset code, `setAttack`, the slide-to-target setup and the speed-cap selection in movement. These names say nothing about what the values are, so the movement tuning and attack logic are hard to read and easy to get wrong when edited. Please give them meaningful names and tidy the one needless temporary. Behaviour must stay exactly the same, with no gameplay or API change for callers.

The Player class mostly reads well, but a handful of methods still carry names that hide intent. `create(int i, int i1, int[] is)` builds a Player, calls `init` with the first and third arguments, sets up inventory and inserts into bucket 0. The second argument is unused there. From how it is passed around, the arguments are a type, a spawn identifier and a position array. I name them `type`, `spawnId` and `position`, and the local `la` becomes `player`. The signature's types and order stay the same, so callers are unaffected.

In the carrying states, the frame-indexed offsets from `pickUpOffsets` and `throwOffsets` are read into an array called `is` and passed to `carried.setHoldOffset`. Calling it `hold` makes the three components read as a hold offset. Where turning while carrying negates `params[9]`, the code copies `carried.params` into a temporary first. Negating `carried.params[9]` directly does the same thing and is clearer, since it is the same array reference. That block sits inside a branch where `carried` is being dereferenced anyway, so this adds no new null risk beyond what the temporary already had.

`setAttack` stores the kind and computes `i1`, which is set to 16 for attacks 200, 201, 202, 203 and 205. The method then plays sound 16 if `i1` is non-negative. The variable is plainly a sound id, so I call it `sound`. I leave the call as `GraphicsUtil.playSound(16)` rather than passing the variable. A rename should not also change the form of the call, and the value is identical anyway.

The slide setup takes the target's coordinates into `c` and `d1`, shifts the x by 12 depending on the facing bits, stores both in `slideTarget`, and compares against the player's own position to decide whether to start attack 204 immediately. These become `slideX` and `slideY`. The y value is never adjusted, and that stays as is.

The movement code is the part that benefits most. Four locals start at 70, 70, 50 and 50 and drop to 46, 46, 33 and 33 when both a vertical bit (0xd04) and a horizontal bit (0x3050) are set in `facingDirection`. The first pair is used as acceleration in state 3 and as the cap in states 7, 12 and 109. The second pair is the cap in states 3 and 4. So `highX`/`highY` and `lowX`/`lowY` describe them by magnitude and axis without claiming a single role. Role names like "accel" and "cap" would be wrong, because the high pair serves as both. The existing comment about diagonal movement already explains the drop.

Since this is pure renaming, nothing outside the file needs updating. I still need to check that no reflection or string lookup depends on parameter names, which would be unusual in Java. A test should pin behaviour rather than names. It should check that `create` still returns an inserted Player initialised at the given position. It should check that diagonal versus straight movement reaches the same speed caps in states 3, 7 and 4. It should check that the slide into attack 204 still triggers when the player is already at the offset target. Finally, it should check that the listed attack kinds still play sound 16.